When a resignation in the history list has no notified or actual termination date, its row can show another row's dates, because recycled row views keep their old text. A missing date should appear blank, so each row shows only its own request's data.

In bindView of ResignationHistoryListAdapter, each date is set only inside a `?.let` on nOTIFIEDTERMINATIONDATE or aCTUAL_TERMINATION_DATE. When a date is null the TextView is never written. A RecyclerView reuses holders, so a row bound to a request without dates keeps the dates of whichever request used that view before. The fix is to assign both fields on every bind. I pass `orEmpty()` into dateTimeUtility.toLocalDateString, which matches what TerminationHistoryListAdapter and the apply fragments are switching to. I could instead write an explicit else that clears the text. Keeping a single assignment is simpler, but it assumes toLocalDateString gives "" for an empty input rather than throwing or formatting something. I still need to check that.

A test should build the adapter with one dated and one undated item. It binds one holder to the dated item and then to the undated one, and checks that actv_data_startDate and actv_data_endDate are both empty.